The card recorder's list of saved recordings uses its own adapter and item factory. The other AI lists (call conversations, call translations, image understanding) are moving to one shared conversation list adapter with a shared item comparison. The recordings list should run on that same adapter, so all these lists behave and look alike, and tapping a saved recording should still open its summary screen.

Right now CardRecordListActivity keeps a RecordAdapter. In initViews it is built from a LayoutFactory of kind 18 with list kind 11, and the row tap goes to adapter.onItemClickListener as an ItemClickHandler of kind 14. The other screens now build ld.ConversationAdapter with an adapter.ItemDiffCallback: CallTransFloatWindowService uses 17/2, AIChatCallActivity 26/4 and CallTransInfoListActivity 16/10. That leaves the recordings list as the odd one out. ConversationAdapter's own comment already names kind 11 as recordings, and ItemDiffCallback names 18 as recordings compared by id. So I keep both numbers, swap the types, and build the adapter as ConversationAdapter(new ItemDiffCallback(18), 11).

The tap listener on ConversationAdapter is called itemListener, and ItemClickHandler now implements its OnItemClickListener. So the field assignment changes but kind 14 stays. The handler casts its target to CardRecordListActivity and only acts on a RecordInfoEntity. It opens CardRecordSummaryActivity with the "id" extra.

Any other code that reads adapter as a RecordAdapter, for example submitList callers or the view model observer, still needs a look. A test should check three things. Tapping a recording opens the summary screen with the right id. Two records with the same id count as the same item. A record whose title or date line changes gets rebound.